The media list summaries under each thumbnail start every detail line (duration, date and time) with a shared prefix whose name calls it a "label", but it is really a bullet character placed at the start of the line. That misleads anyone reading or reusing it. The shared summary text should be named for what it is, with a bullet and a space still starting each detail line.

In ThumbnailLoadTask, two branches build the HTML summary passed to Html.fromHtml. The audio/video branch joins item.note with a duration line and a date/weekday/time line. The other branch joins the file name with a date/weekday/time line. Each of these lines starts with "<br>", then TextConstants.label, then a space. The constant is not a label. It is the bullet that marks a summary line, so the name hides its purpose and invites misuse wherever list summaries are built. I could inline the bullet character at each call site, but it is meant to be shared across list summaries, so I want one named constant. I am putting it in a small TextConstants class in com.britenex.share.utils as linePrefix, set to "\u2022", with a doc comment saying what it is for.

Every other reference to the old name has to move too, and the import in this file probably needs a look so it resolves to the new package. This goes with a similar naming cleanup in the CSV import code, where CsvUtils.quote becomes escapeField. The bullet is a plain character, so Html.fromHtml needs no escaping for it. A test should check that, in both branches, each detail line after "<br>" begins with the bullet followed by a space, and that the note or file name line has no bullet.